In the document list's filter panel, tapping a quick date shortcut (such as "Last week") should fill in the date row that belongs to that shortcut. Today it fills whichever date row was bound most recently. After the user scrolls the filter list, that can be a different date field, so the search runs on the wrong one, for example "updated" instead of "created". The shortcut needs to fill its own date row no matter how the list was scrolled.

Right now ChooseOnClickListener highlights the tapped button and then writes the start date from getStartDateList at pos and the end date from getEndDate into dateTextViewHolder. That field only holds whichever date holder the adapter bound last. Rows get recycled as the list scrolls, so the last-bound date row may be a different filter's row further up or down. The shortcut then fills the wrong field. When nothing has been bound yet, it silently does nothing.

My fix is to locate the target by model position, not by binding order. I take the index of this shortcut's model in filtrateList and walk backwards until I reach an entry of type "date". Then I search viewHolderList for the FiltrateAdapterModel whose model is that exact entry, and write into the DateViewHolder it currently holds. Holders are reused, so a lookup through the current mapping is safer than caching a holder per listener. If no date row lies above the shortcut, or the row has no bound holder, nothing is written. I still need to check that viewHolderList is kept up to date as rows rebind. The field comment should also stop saying that ChooseOnClickListener writes into these fields.

The test uses landscape so that only about one filter row shows at a time. It picks "Today" on one filter, scrolls back up to "Updated", taps "Last week", and confirms. Then it asserts that the searchFileAndDir call contains createTime_start with the date seven days back and no updateTime_start.